In the registration screen, a few names mislead readers. The flag that marks "no city/province known" is called isSuc, which sounds like "success." The failure callback's parameters are named arg0 to arg3. Rename these to say what they hold, with no change in behavior, so the code is easier to maintain.

When registering, the code checks StringUtils.isEmpty(cityName) and stores the result in isSuc. If the name is empty, it falls back to "广东" and sends 0.0 for latitude and longitude. The name isSuc suggests a success result, but it really means the province is missing. The comment above it even has to explain this. Renaming it to noProvince makes the condition read correctly, and I'll update the comment to match. In the response handler's onFailure, arg0 through arg3 say nothing. statusCode, headers, responseBytes and error match what the callback actually passes in.

This is only a rename. The flag is local and the parameters belong to an override, so nothing outside this code depends on these names. The method signature's types and order stay the same. There is no behavior to test beyond confirming it compiles. It is probably worth checking that registration with an empty cityName still sends "广东" with 0.0 coordinates.